The permission helper reads the permission library's context through an unclear one-letter field, and it checks ordinary permissions through an unclear helper call. Because of this, the "My songs" audio permission flow cannot be built or tested reliably. The helper should use the library's readable context and the standard permission check, so the grant-and-deny paths work.

Right now `PermissionUtils.appContext` is taken from `TedPermissionProvider.a`. On the branch that is not the overlay case, the denied check calls `f0.a_2.a(appContext, permission)` and compares the result with `PERMISSION_GRANTED`. Neither name says what it is. The builder base class also reads its `context` from the same `TedPermissionProvider.a`. The plan is to point both at a readable `TedPermissionProvider.context` field. Whether that field exists on the provider still needs a look. The plan also replaces the helper call with `ContextCompat.checkSelfPermission`, which returns the same granted/denied integer. That keeps the result `!granted` unchanged, and the overlay branch stays as it is.

The music picker test should stop pre-granting media permissions. Instead, it should open "My songs" and drive the permission activity that gets launched. It should assert that exactly READ_MEDIA_AUDIO is requested. It should then answer the request: granted, where the picker hands a song back, and denied, where the screen offers settings. In both cases the request activity must finish.